The connection notification calls the notification builder through an unclear one-letter method, b(0), after setting the large icon. Nobody can tell from reading it what that call does to the reposted notification. It should use the builder's named methods, with behaviour unchanged, so the code can be read and maintained.

ConnectionNotification reposts its notification from two places. The first is the fallback path, which draws a placeholder avatar from the first name when there is no avatar URL. The second is onBitmapLoaded, which runs once Picasso delivers the picture. Both call setLargeIcon, then b(0), then notify with the same notificationId and builder.build(). The name b is overloaded across the notification code: in the audio player it stands for setContentText, setOngoing and setDeleteIntent, depending on the argument. So b(0) can only be read from context. Here it is an int of 0 on the builder, just before the update is posted, and that matches setDefaults(0). I believe the intent is that re-posting with the avatar does not fire the default sound, vibration or lights a second time.

I am converting both call sites the same way, to match the other notification classes that are moving to the NotificationCompat names. A test should check that after either path the posted notification has defaults of 0 and carries the large icon. It should also check that it reuses the original id, so it updates the existing notification instead of adding a new one.